The repository definitions, DrugsRepositoryDefinition among them, still import RepositoryModule from the old `module` package, which has moved to `di`. They also call the Kotlin Intrinsics helpers by short names, `f` and `m`, that say nothing about what they do. Update the imports and make the null-check and uninitialized-property calls readable, without changing behaviour.

Right now DrugsRepositoryDefinition's invoke casts its receiver to Scope and its argument to DefinitionParameters. It null-checks both with `Intrinsics.f`. Then it reads `application.repoModule` on every call, and if that is null it calls `Intrinsics.m("repoModule")` and throws. RepositoryModule is imported from `module`, which no longer matches where the type lives. It now sits in `di`, so the import has to follow. Sibling definitions such as TwoFaAuth, Conditions, SendGrid, Insurance, FundingCalculator and Pharmacy share the same pattern, so I'll apply the same edit to each of them instead of only this one.

I'll use the standard names `checkNotNullParameter` and `throwUninitializedPropertyAccessException` rather than adding local wrappers. They say plainly what happens: a null parameter check, and a lateinit-style failure naming "repoModule". Control flow stays the same. The field is still read lazily at invoke time, and the null branch still ends in a throw. A test should pin down that invoking with an unset repoModule throws and the message names repoModule, and that a set module yields a repository built from its serviceContainer. Any remaining references to the old package elsewhere still need a look.